The parameter that `updateFormDefinition` in `FormStore` passes to `Form.setModel` is named `submitLocations`, but it carries the form's dependent resources. The misleading name invites callers and maintainers to pass the wrong data. The parameter name should match its real meaning.

`updateFormDefinition` takes a `String[]` called `submitLocations` and hands it, along with the model name and namespace, to `setModel` on a duplicate of the form. The method then sets questions and builds a throwaway submission before the copy replaces the original. Nothing in this method reads the array itself; it only forwards it. So the name is the only thing that says what the array is, and "submit locations" does not describe the dependent resources the model actually holds. My guess is that the matching parameter in `setModel` is already named for dependent resources, but I still need to confirm that.

I am renaming the parameter to `dependentResources` in the signature and in the single place it is used. I am not changing its type, its position or the method's behaviour, so callers need no change, because Java parameter names are not part of the call contract. This is a pure rename, so no new test is needed. The existing tests for updating a form definition should still pass unchanged. I should also check any Javadoc or comments elsewhere that still say "submit locations" for this argument.